RideItemAnimator overrides methods with opaque short names (k, m, g, h) and reaches into its parent's internal lists directly. That makes it hard to read and fragile against library updates. I want it to override the real DefaultItemAnimator add/remove and duration hooks by their public names. Ride rows should still get the same add and remove animations and the 500 ms durations.

Right now the animator overrides methods called k, m, g and h. It calls r on the holder and pushes the holder into the parent's fields i and h_3. The add path also sets alpha to 0 before queuing. This copies what the parent's add and remove bookkeeping probably does internally, but through names whose meaning is unclear. Anyone reading it has to guess which hook is which, and it depends on package-visible internals. The dashboard activities are moving to the real AppCompat, fragment and SlidingRootNav APIs at the same time, so this class should follow.

I am keeping the custom setAnimation calls for viewholder_add_anim and viewholder_remove_anim. Instead of duplicating the queuing, I delegate to super.animateAdd and super.animateRemove, so the parent handles ending pending animations, hiding the view and batching. That means I no longer touch its internals. getAddDuration and getRemoveDuration keep returning 500. A test should check that adding and removing rides still animates and that the items end up fully visible or gone.